The main screen's navigation drawer is not fully wired. The "more apps", "share app" and "feedback" entries do nothing when tapped. The prepare item's view id needs to match its current name in the layout. All drawer items should bind cleanly and respond to taps.

Right now the binding constructor looks up R.id.nav_prepare with findRequiredView and hooks it to onNavPrepareClick. The layout item is probably now nav_prepare_go_out. findRequiredView fails hard on a missing id, so a stale id would break binding of the whole fragment, not just that one item. The constructor also ends after the wallpaper item, so the more-app, share-app and feedback entries get no listeners at all. I point the prepare lookup at nav_prepare_go_out and keep its existing handler. Then I bind the three new items the same way, storing each view in its own field (navMoreAppView, navShareAppView, navFeedbackView) so unbind can release it.

For the three new items I use small listener classes that take the binding and the target, instead of more inline DebouncingOnClickListener blocks. Those classes still need to be written. Whether they should debounce like the existing listeners still needs a look. I also need to declare the three fields, clear them and their listeners in unbind, and make sure the fragment has onNavMoreAppClick, onNavShareAppClick and onNavFeedback. A test should inflate the real layout and bind it without an exception, then confirm that tapping each item calls the matching fragment method.